The filter parameter classes pass bare integers such as 4 and 0 to the criterion's setType when they map a field ID to a column. Nobody can tell from the code which comparison kind a field uses, and the codes are easy to mistype. Each mapping should name its type, using the named type values the project's parameter code already provides. Behaviour should stay exactly as it is.

In this class the switch on fieldID maps ID, UserLastName, CompanyName, UserViewLastName, UserViewFirstName and UserViewUserName to their columns, and every case calls setType(4). The default case blanks the criterion, calls setType(0), clears upper-casing and throws InvalidFilterParameter. The numbers mean nothing on their own. The same pattern runs through the sibling parameter classes, which also use 6, 7 and 9 for boolean, date-between and int-set fields. I'll replace 4 with Type.STRING and 0 with NULL. Both names should resolve through Parameters, which this class extends, so no import is needed. DocTypeParameters does not extend Parameters, so it has to qualify them as Parameters.Type.STRING and Parameters.NULL.

This is a readability change, not a behavioural one. The named values must hold the same integers as the old literals, which I still need to confirm in Parameters, and setType's signature must accept them unchanged. The column names, the upper-casing flags and the throw in the default case stay as they are. A test should check, for each field ID, that the resulting criterion has the same column, type value and upper-casing flag as before. It should also check that an unknown ID still leaves an empty column name, the NULL type and upper-casing off, and throws InvalidFilterParameter.